The service still creates its two client binders from class names that no longer match the binder implementations, so it is out of step with the rest of the IPC code. It also ignores the extras a client sends when binding, which word caching needs before it can build articles.

Right now onCreate builds evrivoStub from EvrivoStubImpl and remoteStub from RemoteStubImpl. The Evrivo binder class is EvrivoBinder, which now extends EvrivoStub and reads from service.secondaryEngine, so the service should construct EvrivoBinder and, in the same way, RemoteBinder. Renaming one side without the other would leave the two binders inconsistent. I still need to confirm that RemoteBinder's constructor takes the service, and that every secondaryEngine reference resolves.

In onBind, the intent is used only for its action, and the extras are never stored. Since cacheWord builds articles only after a client has bound, I capture the extras into the service's extras field at the top of onBind. I do this before the primaryEngine null check, so they are recorded even when the binder returned is null. getExtras() can be null, so I fall back to an empty Bundle and never store null.

Tests should bind once with extras and once without, and check that extras is never null. They should also check that the ".IRemoteService" and ".IEvrivoService" actions each return the matching binder once the engines exist.